The self-assigned workout template detail screen can't assign the template to the member. Its view model and the coroutine helpers it relies on don't line up: wrong state type, unreachable fields, a repository call under the wrong name. The view model also can't be obtained through dependency injection. Assigning a template should work, and failures should show as an error.

Right now `SelfAssignedDetailExerciseViewModel` keeps `workoutTemplateId`, `workoutResumeRepository`, `workoutRepository`, `_uiState` and `assignedWorkoutId` private. It also imports `WorkoutRepository` from `workout.repository`. The helper classes in `app.workout.coroutines` do the actual work, but they reach for a `uiState` property and a `SelfAssignedDetailUiState` type. They call `requestAssignedWorkout`, and one calls a view-model method `requestHasPreviousRoutine`. None of this matches the real state class, `DetailExercisedWorkoutTemplateUiState`, or the private members. The repository probably lives under `data` and exposes `getAssignedWorkout`.

I could move the logic back into public view-model methods, but the flow already lives in the helper classes. So I'll make those members `internal`, which keeps them inside the module, and leave `uiStateFlow` as the only public read-only view. The helpers then write `_uiState` with the right field names (`loading`, `errorRequest`, `hasAPreviousWorkout`). I also need to register the view model in the Koin module, built with the template id as a parameter.

The behaviour to keep:
- `assignedWorkoutId` is stored before the success state is emitted.
- Every non-success result ends in `errorRequest` with a null id.
In `RequestHasPreviousRoutineCoroutine`, a failure with code 1001 (but not a null value) triggers the previous-workout check, and its value needs a cast to `ErrorData` before its code can be read.

The test should check that template "t1" gets assigned, that the id matches the state, and that the backend workout is named "Full body". It should also check that an unknown template, "t9", ends in `errorRequest` with no id.